When the "download images" setting is off, list rows that Android recycles keep showing the avatar or picture of whichever item used that row before. Users see wrong images next to the wrong entries. With downloads off, each row should show the loader's placeholder state instead of a stale image.

In WoDePingLunAdapter, the tuxiang ImageView only receives a call to mImageLoader.displayImage when MyApp.getInstance().isDownImg() is true. When it is false, the view is left untouched. Because convertView is reused, the view keeps whatever image the previous binding set. Any load still in flight from that earlier binding is probably never cancelled either, so it could also land on the wrong item. The same pattern appears across the other list and grid adapters. One of them, PhotoAdapter, clears the image by hand with cancelDisplayTask plus setImageDrawable(null).

I'll add an else branch that calls displayImage with a null URI and the same mOptions. That one call should let the loader drop any pending task for the view and apply the empty-URI image configured in the options. I prefer it over clearing the view by hand because it goes through the same path and options as a real load, which keeps the adapters consistent. I'll do the same in the sibling adapters and update the comment to describe the reset. I still need to check that mOptions defines an empty-URI image. If it doesn't, the view is probably just blanked, which is acceptable.

A test should bind a recycled row with a URL while downloads are on, then turn the setting off and rebind it for another item. The old bitmap must be gone, and a late completion of the earlier load must not reappear.